The Bluetooth checks in AudioHelper compare profile connection states using bare numbers. It passes 1 and 2 as profile IDs and compares the result against 2 for "connected". Anyone reading the code has to know Android's internal values to tell the headset check from the A2DP check, or what 2 means as a result. The checks should read as what they are, using the platform's named values, with exactly the same behaviour.

Right now three methods call getProfileConnectionState on the default BluetoothAdapter. Two of them pass raw integers: the headset check passes 1 and isA2dpConnected passes 2. The third, the combined check, passes both. Every result is compared against 2. The only hint at their meaning is a comment about the headset profile (1) and the A2DP profile (2). In the Android SDK, HEADSET is 1, A2DP is 2, and STATE_CONNECTED is also 2. That overlap is why the combined check, which has "== 2" in both profile and state positions, is hard to read at a glance.

I'll import android.bluetooth.BluetoothProfile and swap in HEADSET, A2DP and STATE_CONNECTED. These are compile-time constants with the same values, so behaviour doesn't change. The try/catch that maps a null adapter or any exception to "not connected" also stays as it is. I'm choosing the SDK constants over local named fields because the SDK is the authoritative source and readers will recognise the names. The comment in the combined check still mentions (1) and (2). It stays accurate, though it's probably redundant now.

No other file needs changing. A test only needs to confirm that each method still reports connected exactly when the adapter returns STATE_CONNECTED for the matching profile, and false when there's no adapter.